The home screen's pop-ups and widgets have no tests: the weather warning, the duty roster with its call confirmation, the latest-progress text with its "...详情" link, the unread-notice pop-up, and the two comment pop-ups (隐患评论, 公告评论). Each decides what to show, what to remember as seen, and where to navigate, and any of these can break unnoticed. Tests that sign in as different users also expose a request problem: calls do not reliably carry the token stored for the user who is signed in now. Cover these behaviours, and make each request use the current token.

The existing fragment test starts MainActivity, waits for the find count to fill in, and checks the charts and tiles. It does not reach the pop-ups the home fragment raises, the duty list, or the progress text. MainActivity also fires its own start-up intents (permissions) before any test acts. Once I assert on `nextStarted()`, those intents would be read first, so `startMain` needs to drain them before handing control back. The week-compare and week-type charts may also fill in after `find_num` does. The chart test should wait until both chart models are set, not assume they already are.

When several tests log in as different users, the HTTP layer gets in the way. `RetrofitUtil` reads `userToken` from SPUtils once, when it configures the client, and the interceptor closes over that value. The builder is shared, and each configuration adds another interceptor. So the token a call sends depends on which interceptor ran last and what it captured at the time, not on who is signed in now. The fix I want is narrow: add the interceptor only when `interceptors()` is empty, and read `userToken` inside `intercept` on every call. I could rebuild the builder on each login instead, but the builder is shared and I'd rather not trace every holder of it. Reading the token per call makes a single interceptor correct for any later login.

DialogPlus shows only one pop-up at a time on an activity, and `show()` does nothing while another is up. Each pop-up test therefore has to leave only its own source live. A helper can log in, put `weatherOldIds` to "1," so the weather warning counts as already closed, and clear the tables that feed the other pop-ups. Marking bulletins read goes through rows in `bulletinReads`. The pop-ups share layouts, so `findViewById` alone can return the wrong instance. I'll walk the decor view collecting every view with a given id, and find a comment pop-up by its `comment_title` text.

The tests should pin down the following. The weather warning text and its "...查看详情" link lead to WeatherDetailActivity, which shows the message and the measures. Closing the warning stores "1," in `weatherOldIds`, and a pull-to-refresh does not bring it back. The duty roster lists two people, and tapping one opens a confirm dialog showing that person's phone number. No intent starts until the call button is pressed; pressing it starts ACTION_DIAL with that number and dismisses the dialog. Short progress text is shown whole. Long text, over 230 characters, is cut to 100 characters plus "...详情", and its ClickableSpan opens LastProgressActivity with the full content. For the unread notice, clicking it opens BulletinDetailCommentActivity with the content in `bulletinInfo`, and cancelling records a read row for that bulletin and user. For the problem-comment pop-up, the reply count appears in the text, the link opens CommentListActivity, and `replyOldIds` is stored. For the notice-comment pop-up, the comment count appears, the link opens BulletinListActivity with page 0, and `bulletinCommentOldIds` is stored.

There are a few edge cases. The duty RecyclerView may not have laid out in the test environment, so I measure and lay it out before reading its children. The progress test replaces the project's progress rows so its long text is the latest one. Pop-up removal can lag a frame behind the click, so I let the looper run (with `idleFor` or `idleUntil`) before I check that a pop-up has gone.

I still need to confirm in HomeTestSupport that `login` writes `userToken` through SPUtils before the first call. If it does, the per-call read of the token will pick up the user each test signs in as.